The data-binding implementation classes in this project call base-class hooks through short, meaningless names such as o, s, t, r, j, k and p. That hides what each call does. It makes the generated-style binding code hard to read, review and debug. It also ties these classes to names that do not match the standard ViewDataBinding API. These classes should use the standard ViewDataBinding method names, so each call's purpose is plain and the code works against the usual library surface.

Today the commission layout binding builds its bindings array with ViewDataBinding.o(...). In the constructor it registers the included toolbar with s(...) and tags the root with t(...). invalidateAll ends with r(). The override j() clears mDirtyFlags under the lock and then calls ViewDataBinding.k(topHeaderLayout). The override p(...) dispatches field changes by staleFiledIndex. Each of these lines up one-to-one with a standard hook: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I rename each call and each override accordingly. The argument lists, the slot count of 3, and the switch body stay as they are.

The overrides are the risky part. j() and p() override protected methods of the base class. If the base class ViewDataBinding exposes executeBindings and onFieldChange while this class still declares j and p, the @Override annotations break the build, or the methods are never called and bindings silently stop updating. So the renames are not cosmetic, and I must do the whole set together. The sibling bindings for transfer reason, account summary, itemized PDF and common revamp layouts get the identical treatment, including the ones with two included layouts. Other Impl classes probably need it as well, so I'll search the project for remaining o(, s(, t(, j(, k(, p( usages on ViewDataBinding. I keep the ordering inside executeBindings untouched: flags clear before the include executes. A test should inflate the layout, change a field on the included toolbar binding, and check that onFieldChange marks it dirty and that executeBindings reaches the include.